The Kotlin activities no longer build against the current app and return-code types. The splash screen reads the cat selection the old way, treats the matched return code as if it were already a +VCAT return code, and refers to a return-code group by an unclear name that does not resolve. The project needs to compile again, with the splash screen's +VCAT/NVCAT detection and toast messages working exactly as before.

In SplashActivity, onCreate reads `getApp().catSelection` once and stores it in `catSelection`. The result handler then takes `responseLog.returnCodeMatch`, compares it with `PlusVCatReturnCode.Value_3.PV02` and `PV03`, and shows `forUser` or `forExtraCase`. These lines don't compile. The application probably exposes the selection as a `getCatSelection()` function rather than a property Kotlin can read. `returnCodeMatch` is probably typed more loosely than `PlusVCatReturnCode`, so the comparisons and the `forUser`/`forExtraCase` calls don't resolve. The constants also live under `PlusVCatReturnCode.Value`, not under the unclear `Value_3`. I'll call `getCatSelection()` directly, cast the match to `PlusVCatReturnCode?`, and point the comparisons at `Value`. The logic stays as it is: the selection is still read only once, and the setCatKind branch and its toast texts are untouched.

I'm choosing a nullable hard cast over `as?`. A null match still skips the block as it does now. A match of some other type would fail loudly instead of being silently ignored, and I'd rather find out if that assumption is wrong. SettingsActivity needs the same accessor change. MainActivity needs its `findViewById` calls made non-null. Other Kotlin callers of `getApp()`, such as the QR scan screen, probably need its import. A test should check that PV02, PV03, any other code, and no match each still produce the same toast, and that auto or NVCAT mode still switches the kind to PlusVCAT.